In VibrationTestController, the answer-handling and stop paths use numbered local names such as action2, vibrationDiagnosticModel2 and callback2, even though there is no first variable for the suffix to tell them apart from. This makes the event-dispatch code harder to read and review. The locals should get plain, descriptive names. Behaviour stays exactly the same.

When a VibrateQuestion answer comes in, the controller chooses DismissAction if the answer equals this.target and ResetAction otherwise. It null-checks the action as "event", stores it in this.state, and passes it to the model's eventCallback when both the model and the callback are non-null. The stop path does the same with StopAction, but its model local is also called vibrationDiagnosticModel2. The "2" suffixes mean nothing here. They only make a reader hunt for a sibling variable that does not exist. The sibling files in this change clean up similar leftovers, such as the diagnosticServiceN and textN locals, so this is the same kind of tidy-up.

I rename the locals to action, model and callback. In the answer branch, model now shadows the field this.model. That is fine, because the field is only read through the explicit this.model on the right-hand side. The null-check label "event" stays exactly as it is, since it is the message a caller would see. The ternary, the order of state assignment and dispatch, and both null guards all stay the same. I keep the nested null checks rather than reshaping the flow, so the scope stays purely cosmetic. Existing tests should still show that an exact match dispatches Dismiss, any mismatch dispatches Reset, and stop dispatches Stop, each exactly once.